ResourceHelper's drawable lookup has the unclear one-letter name `c`, and AppDetailActivity calls it directly to load the download, progress, install, installed and update button backgrounds. Callers should read as what they do. Drawable lookups should go through the descriptive `getDrawableId` name, and `c` should no longer exist, so the same lookup isn't spread across several aliases.

Today ResourceHelper.c(context, name) does the real work by calling find(context, name, "drawable"). Meanwhile getDrawable, getDrawableId and getDrawableRes are each thin wrappers that just delegate to c. AppDetailActivity fills its five-slot buttonBackgrounds array with direct calls to c, so a reader has to open the helper to learn these are drawable IDs. I'd rather keep the name getDrawableId than invent a new one, because it already exists and says exactly what is returned. I'll move the find call into getDrawableId and delete c. getDrawable and getDrawableRes then delegate to getDrawableId, so their behaviour stays the same.

Removing c breaks every caller, so besides AppDetailActivity I need to search the project for other uses of ResourceHelper.c and switch them over. The resource names and the order of the array slots must stay exactly as they are. Behaviour should not change at all. A test should check that getDrawableId, getDrawable and getDrawableRes all return the same ID for a known drawable name. It should also check that the five button backgrounds still resolve to non-zero IDs.